The noise remover screen crashes when the native "EditFilters" library can't be loaded. The failure should be logged and the screen should keep running, as the surrounding code already intends. Right now the app just dies on devices where the library is missing or incompatible.

The activity calls System.loadLibrary("EditFilters") in three places, each wrapped in try/catch (Exception ...). In two of them the load is a fallback inside an outer handler that prints both the inner and outer exceptions. One of those fallbacks runs only after OpenCVLoader.initDebug() returns true. But loadLibrary signals a missing or unloadable library with UnsatisfiedLinkError. That is an Error, not an Exception, so none of these catch blocks catch it. The error escapes and the activity crashes, even though the handlers were clearly meant to log and carry on.

I'm widening all three catches to Throwable. This covers UnsatisfiedLinkError and anything else loadLibrary may throw, and the bodies stay the same. I could catch only UnsatisfiedLinkError and Exception. But a single Throwable catch matches the intent of "log and continue" and keeps each site small.

This has a cost. Later calls to native methods will still fail if the library never loaded, so those call paths need a look. A test should simulate a missing library and confirm the activity survives startup and logs the error.